Tapping "remove ads" on the store screen runs the whole Google Play purchase inline in the screen code. If the user backs out of the Play purchase sheet, nothing happens at all: no message, no reset, and the screen cannot tell it apart from a purchase still in progress. Setup failures and a missing product are reported, but each through its own ad-hoc call. I want every way the purchase can end (bought, failed with a reason, or cancelled by the user) reported to the screen through one consistent set of outcomes. The screen should only decide what each outcome looks like, and the flow should be reusable outside the screen.

Right now buyRemoveAds does everything itself. It reads activity.removeAdsSku and returns if that is null, logs the "Remove Ads Button Clicked" analytics event, and builds a BillingClient. Its purchases listener acts only when the response is OK and the list is non-empty: it rechecks the purchase through the active provider's billing and shows the thank-you screen if purchases marks the sku true. A failed setup goes to handleError with the error_occurred string, and a sku Play does not return goes to handleError with "Product not available." Any other listener response, USER_CANCELED included, is dropped. That is why a cancel looks like nothing happened.

I could add a cancel branch inline, but that keeps Play plumbing in a Compose screen file and ties every outcome to Main2Activity's methods. Instead I will move the flow into a Runnable task in the billing package. It takes the activity, a PurchaseCallback and a kind (1 for remove-ads), and it reports onSuccess, onError(message) and onCancelled, each on the UI thread. The screen then only builds the task with IapCallbacks and a success lambda that calls showRemoveAdsThankYou, and hands it to a small launcher that runs it on the activity's main thread. IapCallbacks is meant to send errors and cancels to handleError. I still need to check what its first argument, 0, selects, and confirm that a cancel really produces a sensible message there.

Edge cases. A null sku still returns early, before analytics and without any callback. The task casts its activity to Main2Activity, so launching it from another activity would crash. That is acceptable for now, but it is worth noting. onBillingServiceDisconnected stays empty, and listener codes other than OK and USER_CANCELED stay silent. The success path still depends on the recheck marking the sku true, so an OK purchase that the recheck does not confirm calls no callback. Once the file stops using the billing imports, AnalyticsTracker and the BillingClient classes go, and the new imports come in.

A test should pin down several things. USER_CANCELED calls onCancelled exactly once. A setup failure calls onError with the error_occurred text. A missing product calls onError with "Product not available." onSuccess fires only after the recheck marks the sku purchased. A null sku calls no callback and logs no analytics event.